BusinessFragment no longer builds against the refresh-layout and framework APIs the rest of the app now uses. It calls the refresh layout and its classic header through unclear single-letter methods, hands the shared refresh layout to the goods and orders tabs through setters, and opens the goods publish screen through a static helper that the sibling fragments have stopped using. The screen should behave exactly as before: load-more off, header in accent and white colours, both tabs sharing one pull-to-refresh, and the first tab's menu action opening the publish screen. It also needs to compile and read like the other fragments.

Right now the fragment configures the shared CustomRefreshLayout with a(false), then colours a ClassicsHeader with d(R.color.colorAccent) and e(R.color.text_white). These names say nothing about what they do, and they do not line up with the readable calls the other fragments are moving to, such as setEnableLoadMore, setPrimaryColorId and setAccentColorId. So I am switching to those names, keeping the same arguments. The intent stays the same: the layout only pulls to refresh, with a coloured header. The existing cast inside the is-check is redundant but harmless, so I am leaving it alone.

The refresh layout reaches goodManagerFragment and orderManagerFragment through setRefreshLayout(...). Those fragments probably expose it as a Kotlin property, so I am assigning refreshLayout directly. Both still get the same view from R.id.refreshLayout, which keeps the rule that pulling refreshes only the tab that is showing. I will check that both fragments declare a settable refreshLayout of a compatible type. In the toolbar menu handler, LifecycleViewHelper.startFragment(this, goodPublishFragment) becomes a plain startFragment(goodPublishFragment) call. ShopFragment is dropping its extension import for the same reason, so startFragment is probably available as a member on BaseFragmentV2. I still need to confirm that, and confirm the receiver inside the menu lambda resolves to the fragment. Once nothing uses it, the LifecycleViewHelper import goes. I am deliberately not adding a local wrapper or keeping the helper, because matching the sibling fragments is the point.

A check should show four things. The business screen cannot load more. The header shows accent primary and white accent colours. Pulling refreshes the visible tab, with both tab fragments holding the same layout instance. Choosing the first menu item on the goods tab opens GoodPublishFragment.